One step in the task progress test calls TestSession through its fully qualified package name, inline. That makes a long line that doesn't read like the rest of the file. The test should refer to TestSession the same way other shared helpers are referred to, with no change in behaviour.

In TaskProgressTest, the redo step types "One more pass" into the comment field. It then finds the visible Button labelled "Comment" by calling co.norrilin.performance.TestSession.all on the redo window's decor view. The fully qualified name is the only reason that line stands out. TestServer is already imported from the same package, so TestSession can be imported next to it and called by its short name. The lookup itself doesn't change: it still filters on isShown and on the "Comment" text and takes the first match.

The other test files are being tidied the same way. A repeated dialog-dismiss helper moves into the shared Screen object, and task-creation steps move into a small helper. This file needs nothing that large, just the import and the shorter call. Behaviour shouldn't move, so the existing assertions are the check: the comment lands, the task stays "running", and "Mark as Complete" appears again.